The data-binding implementation classes override the base binding's lifecycle methods under the cryptic names F, m, r, u and B. Readers can't tell which override sets a variable, runs bindings, reports pending work or invalidates. The overrides should carry the standard, readable data-binding method names.

Today ItemLessonDetailsImageGroupImageBindingImpl overrides F to accept the viewModel (variable id 3), m to read and clear the dirty flags held in document_analysis and apply them, r to report whether document_analysis is nonzero, and u to set it to 4L. The constructor calls u() after creating mCallback146, so the listener already exists when the first rebind runs. These are exactly setVariable, executeBindings, hasPendingBindings and invalidateAll, and B, which the placeholder bindings call after invalidating, is requestRebind. I'll rename them to those names and keep the bodies as they are.

The names are @Override targets, so renaming only one subclass would break compilation. The base binding class has to be renamed at the same time, along with every other Impl, including the constructor calls to u() and calls to B(). Callers elsewhere that use F or m probably need the same update, and that still needs a look. Some comments refer to u() by its old name and will need rewording. A test should check that a fresh binding reports pending work, that setVariable returns true for id 3, and that executeBindings clears the pending state.